The philosopher's stone's 3D inventory model (philosophers_stone_3d, "inventory" variant) never loads on the client. The client initializer registers a model loading plugin, but the model is not actually added, so the item can't show its 3D form. It should load, and a test should guard this.

Right now ModClient.onInitializeClient passes ModelLoadingPlugin.register a lambda that only constructs a class_1091 for philosophers_stone_3d#inventory and returns it. The plugin context is never told about that identifier. The object is built and then discarded, so the model never gets loaded. The fix is to hand the identifier to pluginContext.addModels inside the lambda, which is the context method meant for declaring extra models. Leaving the lambda returning a value only compiled by accident of the functional interface's shape, and it was probably always a no-op.

In ModTest I add a test that runs new ModClient().onInitializeClient() and then checks that ModelLoadingPlugin.MODELS holds exactly the 3D model identifier with its inventory variant. I compare its string form so the test pins both the namespace/path and the variant. This uses assertEquals, so the static import widens to all of org.junit.Assert. Test-side support for ModelLoadingPlugin.MODELS still needs a look to confirm that it records added models.